The track-info callbacks for Audio71245 call showDialog and removeDialog with bare numbers 2 and 3, so a reader can't tell which dialog is meant. The goal is to use named dialog identifiers, with the same behaviour, to make the code readable and the IDs harder to mix up.

Right now TrackInfoDialogCallback.onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. It then resets infoTask and pendingItem and fills the info fields from item and the TrackInfo. Finally it calls showDialog(2) to show the track info. The only explanation of what 2 and 3 mean is a comment. The same pair of literals turns up in Audio71245ShowTrackInfoRunnable, and 3 alone turns up in Audio71245UnableToGetTrackInfoRunnable. I'll give Audio71245 two named constants, GET_TRACK_INFO_ID and TRACK_INFO_ID, and point every call site at them, so the meaning sits in one place.

The values have to stay 3 and 2. Audio71245's onCreateDialog probably switches on these IDs, so I need to check it uses the same constants. While I'm here, I'll rename the constructor parameter from audioItem to item and assign this.item. Behaviour doesn't change, so a test should only confirm that the loading dialog is removed, the info dialog is shown afterwards, and the fields are filled in as before.